The post editor lets users long-press a content block and drag it to reorder the post, but no test covers this. If the gesture stops starting a drag, or a drop stops updating the saved draft, nothing catches it. I want a test that opens an existing post with two text blocks ("一" then "二"), long-presses the second block, and drags it above the first. It should then confirm that the saved draft's items_data lists "二" before "一". Reordering is easy to break quietly and costs users their layout, so it needs to be locked in.

The test class already follows a pattern. It seeds the fake server through ForumRoutes, opens the activity with NewForumPublishActivity.navToActivityWithTid, waits for it with loaded(), and checks either the views or the draft. The existing test shows that getChildAt(1) of the recyclerView is the first content EditText, so with two items the second block is probably child 2. What is missing is any check of drag-to-reorder. That behaviour depends on a long-press delay, a stream of touch moves and a write to the draft afterwards. Any of the three can break without a visible failure in the other tests.

I want to drive it through real touch events on the recyclerView instead of calling the adapter's move method directly. A direct call would skip the long-press detection and the drop handling, and those are the parts most likely to regress. The steps are these. First I send an ACTION_DOWN near the left edge and at the vertical middle of the second child. Then I advance the main looper by a second so the long-press timeout fires. Next I send five ACTION_MOVE events that climb one and a half item heights in equal steps, idling the looper after each so the drag can react. I end with an ACTION_UP at the final point and idle another second so any animation or delayed draft save finishes. Moving in steps matters because a single jump can skip the swap threshold. Going 1.5 heights gives a clear margin past the midpoint of the block above.

For the assertion I read items_data from savedDraft(activity) and require "二" at index 0 and "一" at index 1. Checking the persisted draft, not the on-screen order, proves the reorder reaches the data the user would publish or restore. The seeded items are plain type 7 blocks with no attaches, so nothing else affects the comparison.

The new test needs SystemClock, MotionEvent, JSONArray and java.time.Duration for looper.idleFor. The Duration import relies on the test JVM providing java.time, which should be true for Robolectric runs, but it still needs a look. Helpers such as host(), loaded() and savedDraft() are probably defined elsewhere in this test class and used as they are. No production code needs to change for this.